The surveys screen shows each survey as one plain text block, with the title and start text joined by a line break, and that whole block is the tap target. It does not match the survey cards used elsewhere in the questionnaire feature. Entries also sit flush against each other, with no spacing between them and no padding around the list. Each survey should be drawn as the shared survey card, showing its title and its start text as the description. Tapping a card should still open that survey, and a failed load should still offer Retry.

Today `SurveysContent` filters `state.surveys` down to `Survey` and puts one `Text` per survey in a `LazyColumn`. The text is the title plus "\n" plus the start text, made full width, clickable and padded by 16.dp. The error branch shows a Retry button wired to `onRefreshClick`, and I leave that branch as it is. The questionnaire module already has a card model, `app.questionnaire.SurveyContent`, which takes a title and a description. It also has an item-content lambda, `SurveyEntryItemLambda`, which draws one card for each entry in a list and calls back with the entry that was tapped. I'd rather reuse those than style another `Text`, so every survey list looks the same.

My plan is to map each `Survey` to `SurveyContent(title, startText)` and hand that list to `SurveyEntryItemLambda`. I register it through the `i(this).R(...)` call with the entry count, no key, and a content type of null. That name is unclear to me, but the call takes exactly those arguments. The lambda reports a tapped entry and not the `Survey`, so I map it back with `surveys[entries.indexOf(entry)]`. `SurveyContent` is a plain class, so `indexOf` probably compares by identity. Two surveys with the same title would then still resolve to the right one. A -1 can only come from an entry that was not in the list I passed in. `SurveyEntryItemLambda` also has to extend `Lambda<Any?>(4)` with its type argument. Spacing between cards becomes `Arrangement.spacedBy(8.dp)`, and the 16.dp moves to the list's `contentPadding`.

The card draws the title and the description as separate texts, so the old combined string no longer appears. The `openSurveyIntro` test helper therefore has to click "Zufriedenheit mit Ihrer Wohnung" alone. Tests should check three things: tapping a card opens the survey that card belongs to, each card shows the title and start text, and the error state still shows Retry.